Queries that users save in shared public categories, such as a list the portal stores under EventsBySeverity, cannot be brought back with mxquery. The file written by mxquery -l f names the category by its short name only. Adding that file with mxquery -a -f then fails, so those queries cannot be exported, removed and restored. The round trip should work. A category name that matches nothing should still be refused with a clear error.

When a query is added, the controller builds the full category name from several parts. It takes the query type and the admin user's key, then "PUBLIC", then the owner key from the query, then the category name carried by the query. That works only when the category sits under the owner's own key. A public category is shared, though, and another user may have saved a query in it. Its real name keeps the creator's key, so the name built from the query owner matches no category, and the add is refused. The exported file cannot say which user it was, because -l f writes the bare category name.

My fix keeps the part of the name up to "PUBLIC" as the parent name. If ViewCategory.getCategory finds nothing for the built name, I go through ViewCategory.allCategories() and take the first category whose parent (from ViewCategory.getParentName) equals that prefix and whose getCategoryName equals the query's category. The exact name is tried first, so existing behaviour is unchanged. An unknown name still falls through unresolved and is refused as before. The test adds one DeviceViews query and one EventViews query, exports them, removes them and adds them back, then checks that -lt lists both. It also checks that a made-up category still fails with exit 3 and the message "does not represent a query category".